The application's base class builds its component manager with an empty factory, so the app never gets a real dependency graph. Injection at startup has nothing to draw on. The application object should own one singleton component that is created from its own context, so every injected class resolves.

Right now Hilt_HiltApplication creates a `ComponentManager` from an anonymous `ComponentManagerFactory` that has no body. The comment on that field says generatedComponent() always delegates to this manager, so the application's component comes from a factory that supplies nothing real. The fix is to use Hilt's `ApplicationComponentManager` with a `ComponentSupplier`. Its `get()` should build the application-wide `DaggerSingletonComponent`, and it should pass an `ApplicationContextModule` wrapping `Hilt_HiltApplication.this`. That makes the Application the context source for the whole graph. I want the supplier to be lazy, because the instance is not fully constructed when the field initializer runs. Capturing `this` inside `get()` avoids reading the context too early.

The imports have to follow the swap, and the old componentmanagers ones go. The `injected` flag stays, and so does the one-manager-per-application rule. A test should check two things. First, repeated calls to generatedComponent() should return the same `DaggerSingletonComponent`, which is probably what the manager's caching gives me. Second, its context module should hand back the application instance.